The room-status guide dialog looks up its layout, view IDs and drawables through a module-specific resource class, PmsR. The rest of the app is moving to one standard R class, and resources that are still reached through a nonstandard holder can fail to resolve or drift out of sync with the generated IDs. The dialog should keep working exactly as it does now: the same layout, the same pager and go button, and the same four guide images. The only difference is that its resources should come from the standard resource class.

Right now RoomStatusGuideDialogFragment imports unnamed.PmsR. It inflates PmsR.layout.pms_order_room_status_guide without attaching it to the container. It then finds the ViewPager and goBtn through PmsR.id. The inner GuidePagerAdapter holds imageResIds, which lists four PmsR.drawable entries for guide images 1 through 4. The resource names are sound. What is off is the class that holds them. The project is consolidating on R, and sibling code is being moved the same way: UnitSelectDialogFragment leaves PmsR, and other activities leave R.ResourceIds for R.id.

The direct fix is to import unnamed.R in place of PmsR and reference R.layout, R.id and R.drawable with the same field names. I considered adding a PmsR alias or shim instead. I'd rather not, because that keeps a second resource path that has to stay in sync. It's probably cleaner for every module to read from one generated class. Nothing about behaviour changes. The inflate still passes false for attachToRoot, the button-visibility logic is untouched, and the drawable array keeps its order, so each page still shows the same image.

The thing to check is that unnamed.R really declares pms_order_room_status_guide, viewPager, goBtn and the four pms_order_room_status_guide_N drawables. Any other class still importing PmsR needs the same change before PmsR can go away. A reasonable test opens the dialog and checks three things: the pager has four pages, the images come in order, and goBtn is invisible on the first page and becomes visible on the last.